The room request classes, such as the other-user-info request, emit a bare, untyped BaseResponse. Each one should instead say which payload it carries, like the other user's profile, so callers get a typed result. They should also use the shared room repository.

Right now OtherUserInfoRequest is a suspend function over FlowCollector<BaseResponse>, with no type parameter. Callers that collect the flow have to cast or dig out the user data themselves. BaseResponse is probably generic now, so each request should name its payload. This one returns another user's profile, so it becomes FlowCollector<BaseResponse<OtherUserInfo>>. The repository type it takes also needs its import from app.roombase.RoomBaseRepository.

The same retyping runs across the sibling requests. Relation and room settings carry Any because no payload matters. The seat score list uses HashMap<String, String>. RaffleBean, OnlineUserBean, DestoryRoomBean and SortMicBean cover the rest, except exitRoom, which carries Any. exitRoom, destroyRoom and applySeatList switch from ApiViewModel to RoomBaseRepository. I keep the request bodies as they are. Whatever otherUserInfo returns on repository.api has to return BaseResponse<OtherUserInfo>, and I still need to check that. A test should confirm that collecting the flow yields a typed OtherUserInfo and that user_id is still sent.